In the TitleBar constructor, the label showing "Aldmoor Client Launcher (V2)" is held in a local named after its Swing type instead of what it is for. That makes the constructor harder to read next to the window buttons. Give it a descriptive name and leave the behaviour unchanged.

The TitleBar constructor places a minimize button at LauncherFrame.windowWidth - (50 * 2), one 50-pixel button width short of the right edge. It then creates a JLabel reading "Aldmoor Client Launcher (V2)", colours it with Theme.accentColor, centres it, applies OpenSans-Regular at 14f, sizes it to the full LauncherFrame.windowWidth by 25, and adds it last. The comment notes that it paints beneath the buttons. The local holding that label is called jlabel, which only repeats its type. Renaming it to titleLabel says what the component is. The local is final and used only inside this constructor, so the rename stays within the method and nothing outside needs to change.

I am keeping every call and argument identical: the text, foreground, alignment, font file and size, bounds, and the order of add relative to the buttons. The stacking comment still holds because the add order does not change. No behavioural test applies. Compiling and a quick visual check that the title still appears centred under the buttons is enough.